Two workbench problems need fixing. When the URL request succeeds but returns no data, the app crashes. Saving the workbench layout is also wrongly skipped or allowed, because the JSON check looks at the previously stored sequence rather than the workbench being saved.

In the URL request callback, onSuccess calls response.data.getUrl() directly. If the server reports success with a null data payload, that throws a NullPointerException. I'll treat a null data the same as an empty URL: return quietly without opening anything. This fits the existing early return, so it needs no new error path.

In saveWorkbench, the guard calls JSONUtils.toJSONObject on WorkPreferences.getOfficeAppSequence(), which is the old stored value. On a fresh install, or after a corrupted save, that value probably never parses. Every later save then bails out, so the layout can never be written or repaired. The check should validate what we're about to persist. So I'll serialize the workbench with Convert.toJson first, check that string, and reuse it for the debug log and setOfficeAppSequence. The sync flag stays set only when a save actually happens.

Tests should cover three cases. A success response with null data must not crash and must not open a URL. Saving a valid workbench must succeed even when the stored preference is empty or invalid. A workbench that serializes to something unparseable must leave the stored preferences untouched.